When a case-list page reply can't be parsed, for example because "pmsList" is missing, the list fragment still counts the page as loaded. If it was the first page, it also wipes the cases already shown. The user gets the no-cases toast over an emptied list, and the next pull skips a page. A bad reply should leave the page counter and the list exactly as they were.

In the Request_Case_List branch of the response handler, current_page is incremented first. When it becomes 1, cases is cleared, and only then is the JSON parsed. A missing "pmsList" gives a null pmsList, and optString on it throws. The catch then shows the toast, but the counter has already moved and the list may already be empty. Any parse failure works the same way. The fix I want is ordering only: parse the reply and run GsonUtil.fromJson first, then increment current_page and clear on page 1. Any exception then leaves the state untouched. I'd rather not undo the counter inside the catch, because that duplicates logic and is easy to get wrong. The comments that describe the old timing need rewriting. The current_page == 0 check is still dead, and I'm leaving it alone. A null pms still counts as a page, as it does now. Several other list screens follow the same increment-before-parse pattern, so they get the same reorder.

A test should send a reply with no "pmsList" on page 1 and then on a later page. It should check that current_page is unchanged and cases keeps its rows. It should also check that a valid first page still replaces the list and a valid later page appends to it.